When a scripted DWH index is asked for its top or bottom entities, the per-entity values come back in no particular order, and there can be more entries than were asked for. A request for the top 2 can return three entities in arbitrary order. Callers such as rankings and charts expect the same behaviour as a plain index: rows sorted by value (highest first for a positive count, lowest first for a negative one), with no more than the absolute count.

After combining the per-entity results of the indexes named in the script, the method keeps the aggregated values in a HashMap keyed by entity and returns results.values() as the array. The existing comment already says it: the HashMap drops the ordering that topCount produced in each sub-query, and the result may hold more rows than abs(topCount). More rows is possible because each sub-query returns its own top set, so their union can be larger. Sorting a sub-query's result does not help, because the ranking has to be based on the aggregated value, which only exists after the script runs. So I copy the map's values into a list and sort it with CompareUtility.compareTo on getActualValue(). I reverse the order when topCount is zero or positive and keep it ascending when it is negative. Then I cut the list to abs(topCount). That is the simplest fix, and switching to a LinkedHashMap would not give the order by value.

Edge cases: when topCount is 0 nothing is truncated, and the list is still sorted descending. CompareUtility probably handles null actual values without throwing, though I should check where it places them. The comparator captures topCount, so the parameter has to be effectively final; that still needs a look. A test should use two stubbed sub-indexes over three entities and a script that adds them. With topCount 2 it should get entity 3 (value 160) and then entity 2. With topCount -2 it should get entity 1 and then entity 2.